The sign-up prompt's field and constructor parameter names don't match what they are used for. The first state is called `loginRequired` but reaches the form as its UI/error state. The states called `mode`, `name` and `email` actually land in the form's email, display-name and username slots. `repeatPassword` is the confirm field. `onBack` is really the handler for the "Already have one?" sign-in button. Anyone wiring this screen is likely to pass the wrong state to the wrong input. The names should describe each value's real role, with no change to how the screen behaves.

Right now `AccountPrompt` keeps a `loginRequired` field, declared as `M.Y0_2`, plus six more fields: `mode`, `name`, `email`, `password`, `repeatPassword` and `onBack`. In the body it casts `loginRequired` back to `M.d0_2` and builds `SignUpFormContent(vm, loginState, mode, name, email, password, repeatPassword)`. That constructor's parameters are the view model, a state it stores as `errorState`, then email, displayName, username, password and confirm. So the form reads `mode` as its email, `name` as its display name, and our `email` as its username. Our `onBack` goes to `k1_2.f` as the click handler of the button whose content is `AuthLambdas.signInLambda`, placed after the "Already have one?" text. None of these names says what the value is. The order is the trap: a field named `email` that feeds the username input is the kind of thing someone will "fix" in a way that breaks the form.

I want a pure rename that keeps every position where it is, so nothing at runtime moves. The parameters become `uiState`, `email`, `displayName`, `username`, `password`, `confirm` and `onSignIn`, in the same slots they occupy today. Another approach would be to reorder the arguments at the call into `SignUpFormContent` so that our existing `email` reaches the form's email slot. That would silently move user input between fields, and every caller passes these positionally as the same `M.d0_2` type, so the compiler would not catch it.

I'll also rename the local in the body from `loginState` to `uiStateHolder`. The cast stays as it is, and the doc comment about the `M.Y0_2` declaration and the always-succeeding cast still holds. On the other side, `SignUpFormContent`'s constructor parameters are getting clearer names (`viewModel`, `uiState`) to match. While tidying, the redundant `z3` alias for `expanded` in `NotificationCard` can go too. Since all the middle parameters share one type, callers of `AccountPrompt` will compile unchanged. I still need to look at each call site, because any local variable names or comments there probably reflect the old, wrong labels and should be brought in line.

A test should pin down the mapping, not the names. It should construct the prompt with distinct states in each slot, type into the email, display-name, username, password and confirm inputs, and assert that each value lands in the expected state. It should also check that tapping the sign-in button invokes the callback passed in the last position. That catches any future reordering that the type system cannot.